Tapping the date control in the date filter popup does nothing useful today, because the click dispatcher has no branch for that popup, so no date picker opens. It should open the schedule date picker, starting at the popup's current start date and following the popup's configured locale. A second quick tap should not open a second picker. Pressing confirm should reach both the popup and the picker so the chosen date can be applied. Without this, users cannot pick a date range in that filter.

Right now this `ClickDispatcher` handles kind 0 by dismissing a `PopupWindow` and kind 2 for the register-success screen, with no branch for kind 1. A `DateFilterPopup` wired with kind 1 probably falls through to whatever the `when`'s else does. The handling for it sits in a separate dispatch piece and is still waiting on `calendar` and `isFastClick`. I need to check those names against the real APIs: the repeated-tap check I can use is `ClickGuard.isRepeatedClick`, and the popup's date range exposes `start`, not `calendar`. So I am moving the block here and fixing those two names, not writing new logic.

The branch casts `target` to `DateFilterPopup`. It returns early when `ClickGuard.isRepeatedClick(view, 1500L)` reports a repeat, so a double tap does not stack two pickers. Next it sets the default locale from `popup.context.resources.configuration.locale` before `Calendar.getInstance()`, so the calendar and the picker use the popup's locale rather than whatever default was set before. Then it builds a `ScheduleDatePickerDialog(null, cal, popup.dateRange.start)`, sets `confirmClickListener` to `ClickHandler(popup, dp, 0)`, and shows it on `popup.fragmentManager` with an empty tag. The confirm handler gets both objects because it has to write the result back to the popup and probably dismiss the dialog. I keep that pairing as it is.

`Locale.setDefault` changes the default for the whole process, not just this dialog. That is how the block already behaves, and I keep it because the comment says the picker must follow the popup's locale. I also pass `null` as the first constructor argument exactly as before. Whether the dialog accepts that still needs a look.

This file needs imports for `ScheduleDatePickerDialog`, `ClickHandler`, `DateFilterPopup`, `ClickGuard` and `java.util.Calendar`. In the other dispatch file I delete the block and its now-unused imports, and drop case 1 from its header comment. A test should check three things: two taps within 1500 ms open only one picker, the picker starts at `dateRange.start`, and confirm routes to `ClickHandler` action 0 with the popup and the dialog.